The constructor and set method of the nested Duration class in TimeLapse take their validity flag as a parameter called sth. The name says nothing about what it means. It should clearly say that it sets whether the duration is valid, so callers and IDE hints read correctly.

Duration holds a start and end hour, minute and second plus a boolean valid. Both the seven-argument constructor and set(...) assign the last argument straight to valid. That parameter is named sth, an unclear name that hides its meaning from anyone reading a call site or a signature tooltip. Renaming it to isValid mirrors the field it fills and makes the intent obvious. I keep the field name valid as is. Renaming the public field would ripple into every reader of it and change the class's serialized shape, since TimeLapse is Serializable.

Java parameter names are not part of the method signature, so callers need no changes and behaviour is identical. Only the two assignments inside the bodies must use the new name. I also leave the cryptic sh/sm/ss/eh/em/es names alone to keep this focused. No new test is needed beyond existing coverage that the flag still lands in valid.